In the time zone picker's setup code, the local variables have meaningless names like `i` and `intExtra`. That makes it hard to see which value is the incoming time zone code and which is the row to preselect. Please give them names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

The setup code reads the "timeZone" int extra from the intent, defaulting to 0. It then searches `this.timeZones` in order for the first entry whose `getTzCode()` equals that value. The matching index goes into `i`, which starts at 0. So with no match, the first entry is preselected. That same `i` is handed to `TimeZoneAdapter` to mark the row and to `listView.setSelection` to scroll it into view. The trouble is only that `i` and `intExtra` say nothing about their roles, and `i` sits next to the loop counter `index`, which makes it easy to confuse the two.

I'll rename `intExtra` to `tzCode`, which matches the getter it is compared against, and `i` to `selectedIndex`. I'll update the comment that refers to `i` by name. I'm not restructuring the while(true) loop into a for loop or an early-exit helper. That would widen a naming-only pass and risk subtle changes, such as the first-match rule or the fallback to 0. No other code should depend on these locals, since they are method-scoped. A test, if any, should show that a matching code preselects and scrolls to its row, and that an unknown code falls back to row 0.